On the QR scanner screen, tapping the "my QR code" entry runs its own inline copy of the album-pick flow. The shared click dispatcher already handles that action for the other screens, so the behaviour is defined in two places that can drift apart. The tap should go through the shared dispatcher like the neighbouring buttons do. The user should see the same result: a single-photo picker opens, and the chosen picture is shown and recognized. Having one definition keeps the scanner in step with the other screens that are moving their clicks back to the same dispatcher.

Today `binding.llMyQrCode` has a lambda that builds a `MaterialSelectPageCfg` for a single photo from the album, with a `CaptureConfig(true)`. It gets the current context from `XYUtilsCenter`, starts `MaterialSelectActivity` with the config under "page_config", and subscribes on `RxBus` to `SingleImageResultEvent`. That subscription goes into `disposables` and hands each event to `recognizePicked`. The comment above it says this is the dispatcher's case 15 written in place. The back button and `llMyPhoto` already use shared handlers constructed with `this` and a kind number.

The goal is to hand this click back to `ActionClickListener(this, 15)`. The catch is access. That listener is Java and will reach into the activity. It needs `disposables` to add the subscription and `recognizePicked` to deliver the picked image. Both are private now. A private Kotlin `val` has no field or getter that Java can see, and a private function can't be called from outside. So I'll expose `disposables` as a `@JvmField`, which gives Java a plain field with no getter, in the same style as `actionRunnable`. I'll also drop `private` from `recognizePicked`.

I could keep the lambda and leave the dispatcher's case unused, but then the two copies are still there. The other screens in this batch, the image preview bar, the confirm dialog and the amount dialog, are each moving inline handlers back to the shared listener for the same reason. Once the lambda is gone, the imports it needed (`Intent`, `CaptureConfig`, `MaterialSelectPageCfg`, `MaterialSelectActivity`, `XYUtilsCenter`, `RxBus`) become unused and should go. `SingleImageResultEvent` stays because `recognizePicked` takes it. I still need to check that case 15 in the listener casts to `QrCodeScannerActivityV2` and uses exactly these member names. I also need to check that it builds the same page config, so the picker opens the same way as before. `llMyPhoto` uses `ViewClickHandler` with the same number 15, but that is a different class with its own table, so the two must not be mixed up.

A test should tap `llMyQrCode` and check that `MaterialSelectActivity` starts with a single-photo album config. Posting a `SingleImageResultEvent` should then set `imagePath` from `selectImagePath` and go down the recognition path, with the subscription held in `disposables` so it is released with the activity. It is also worth confirming that the listener class compiles with the activity's members now public.